The my-photo screen's message handler switches on bare integer codes such as 4356, 4358 and 4352. It is hard to tell which request each code answers, and the handler can drift silently from the sender. Each case should refer to a shared, named message type, as the other scene screens are being updated to do.

Today SceneMyPhotoActivity's handler matches msg.what against raw numbers. 4356 means the first page of my photos loaded, 4358 means a load-more page arrived, and 4352 means the list request failed. These values are probably the ones SceneHttpHelper sends. Nothing ties them together, so a change on the sending side breaks this screen with no compiler error. SceneActivity reuses 4352 for its own list error, so the error code is already shared across screens. I want the cases to reference named constants on SceneHttpHelper: MSG_MYPHOTO, MSG_MYPHOTO_MORE and MSG_LIST_ERROR.

The constants have to stay compile-time values so they can still be used as switch labels. They must keep the same numbers, or messages will stop matching. I still need to confirm that the helper's send sites use the same values. Branch bodies stay as they are: empty first page, refresh on load more, and fallback to the unknown-error text. A test should check that each of the three messages still reaches its branch.